After picking an action in the player's settings sheet (opened by the player's more button), the sheet does not reliably go away. Opening the tag editor, metadata or lyric-timing editors, song info, the cover picker, the equalizer, the sleep timer, the speed cycle, the lyrics poster share or the song's artist should dismiss the sheet once its closing animation ends. The dialogs some of these open, song info and the cover picker, must stay on screen after the sheet is gone. Other sheet actions, such as the floating-lyrics switch and the import pickers, should keep working as before.

Today `PlayerLayer` composes `PlayerSettingsSheet` only while `showSheet.value` is true. Inside it, `PlayerScreenKt2.PlayerContent` gets a long list of callbacks. Only the explicit close callback calls `onClose`. The callbacks for the tag editor, the `editor(...)` option kinds, song info, the two equalizer entries, the speed cycle, the sleep timer, the cover picker, the poster request and the artist just do their work. The sheet probably runs these callbacks after its own closing animation. But nothing sets `showSheet` back to false, so the outer state still says the sheet is open, and it probably lingers or comes back.

The obvious fix is to call `onClose()` in each of those callbacks. That breaks two of them. Song info and the cover picker work by setting `songInfo` and `pickerTarget`, and the dialogs that read that state, such as `SongInfoDialog`, are drawn by `PlayerSettingsSheet` itself. If closing the sheet removes `PlayerSettingsSheet` from composition, those dialogs and their remembered state go with it, and the dialog vanishes the moment it opens.

I have two options. I could move `songInfo` and `pickerTarget` up into `PlayerLayer`, but that spreads the sheet's private state into the caller. Instead I'll keep `PlayerSettingsSheet` always composed and pass it a `visible` flag. Only the `PlayerContent` call sits behind `if (visible)`. The remembered state, which is set up before that call, and the dialogs drawn after it then survive the sheet hiding. I also need to confirm that `pickerTarget`'s dialog is drawn outside that `if` as well. For the wrapping I'll add two small helpers next to `setting` and `editor`, one for the single-argument callbacks and one for the no-argument callbacks, so each entry reads as a plain swap. `editor` itself goes through the first helper. The artist callback takes two arguments, so it calls `onClose()` inline before `onOpenSongArtist`.

Some callbacks should not close the sheet. The explicit close callback already does. Importing lyrics and fonts launches pickers and keeps its current behaviour. The floating-lyrics toggle and the numbered `setting(...)` adapters act as in-sheet switches, and the `none`/`noAction` placeholders do nothing. Order matters a little: `onClose()` runs first and only changes state, so the action runs in the same call before recomposition drops `PlayerContent`. The dialog state it sets is therefore read on the next frame with the sheet gone. The KDoc should say which actions close the sheet and that their dialogs stay after it is hidden.

There is a cost to keeping the sheet composed. The sheet's remembered values now persist between openings. `songInfo` and `pickerTarget` are reset when their dialogs dismiss, so reopening should start clean, but that is worth watching. The call site in `PlayerLayer` passes `showSheet.value` as the first argument instead of guarding the call.

A Robolectric test should open the player, tap the more button, then tap a sheet entry such as song info. It should check that the sheet's labels are gone from the semantics tree and that the song info dialog is showing, looking at the latest dialog window as well as the activity root. It should also pin down that a lyric button or editor entry dismisses the sheet, and that after the dialog is dismissed the more button opens the sheet again. The test uses songs with non-media-store URIs, so the external editors get the song's own URI.